The browser canvas class is littered with bare numeric literals where the standard AWT and Swing constants belong. These include the event mask passed when registering the global AWT event listener, the character code used to split a protocol URL at its scheme, the dialog close operation, the FlowLayout alignment, and the GridBagConstraints anchors in the find dialog. A reader has to look up each number to know what it means, which makes reviews slow and mistakes easy. I'd like these replaced with the named constants they stand for. Behaviour must stay exactly the same.

Right now the constructor registers `mozAWTEventListener` with the default Toolkit using the long literal 4L. `dispatchProtocolOpen` takes the scheme of a protocol URL with `url.indexOf(58)`. The find dialog setup calls `dialog.setDefaultCloseOperation(2)` and `new FlowLayout(1, 10, 5)`. It also gives the three checkbox GridBagConstraints an `anchor` of 17. None of this is wrong, but each number hides its meaning.

My plan is to swap each literal for the constant with the same value. 4L is `AWTEvent.FOCUS_EVENT_MASK`, so I need to import `java.awt.AWTEvent`. 58 is the code point of ':', and `indexOf` has no char overload but takes an int, to which the char widens with the same value, so the character literal resolves to the same search. 2 is `JDialog.DISPOSE_ON_CLOSE`; `JDialog` must already resolve in this file, since the dialog is built here, but I should confirm that it is imported. 1 is `FlowLayout.CENTER` and 17 is `GridBagConstraints.WEST`. `FlowLayout` and `GridBagConstraints` are already referenced, so no further imports are needed for them.

I considered a class-level constant for the ':' separator, or a helper for the scheme extraction. That would be a different change. The point here is readability with zero semantic drift, and an inline char literal is as clear as a named constant for a single colon.

The values have to be exact. `FOCUS_EVENT_MASK` is 0x04, `DISPOSE_ON_CLOSE` is 2 in `WindowConstants`, `FlowLayout.CENTER` is 1 (LEFT is 0, RIGHT is 2), and `GridBagConstraints.WEST` is 17. If I picked the wrong neighbour, such as `LINE_START` or `FlowLayout.LEADING`, the layout would still compile but could change under different component orientations. So I stick to the exact equivalents.

One thing stays untouched: `dispatchProtocolOpen` still assumes the URL contains a colon. If it doesn't, `indexOf` returns -1 and `substring` throws. That is existing behaviour and outside this cleanup. Other magic numbers in the same hunks, such as the insets, dimensions and gaps, are genuine pixel values rather than enumerated constants, so they stay as they are.

A test would pin down equivalence. It would register the canvas and check that the listener is registered with the focus mask. It would feed `dispatchProtocolOpen` a URL such as a custom scheme with a path and assert that the protocol manager receives just the scheme. It would check that the find dialog disposes on close, that its button panel layout is centred, and that the checkbox constraints anchor west. Most of these are just compile-time constant checks, so a simple smoke run of the find dialog plus the protocol dispatch assertion covers the meaningful behaviour.